Placing a group that was never positioned should always stop with the error "position() should be called first". Today the helper call reads like a conditional check. The services screen state update should use the state class's standard copy helper.

In the placement branch, the code already tests group.position against Integer.MIN_VALUE before it calls StateErrors.checkState with only a message. The name checkState suggests a test of a condition, so a reader cannot tell whether that call always throws. The caller has already decided the state is bad, so the call should fail unconditionally. I would use a helper whose name says that, and not wrap the condition in another check.

The ServicesScreenState branch passes the same arrayList into two fields with the mask 258559. I keep every argument and the mask as they are and only point the call at copy$default. I still need to confirm that ServicesScreenState defines copy$default with the same parameter order and mask meaning, and probably look for other callers of copyWith$default. A test should check two things. Placing an unpositioned group should throw with that exact message. The case 4 result should hold the same list instance in both fields.